The Kerberos GSS token classes each keep their own copy of the message or received bytes and of the decoded result. Each also repeats the same mode checks with their "BadTokenMode" errors, the same decode and getDecoded methods, the same token-id test and the same byte-array joining. WrapTokenV2 is one of them, along with MICTokenV2 and Rc4MICToken. Keeping these in step by hand is error-prone and makes the classes hard to read. The goal is for this shared state and behaviour to live in one place, so that every token class reports mode and token-id errors the same way, with no change to the bytes on the wire.

Today WrapTokenV2 carries private `data` and `decoded` fields. Its public-facing constructor copies the caller's range into `data`, and the private mode-3 constructor stores the unwrapped message in `decoded`. `encode` tests `mode != 1` inline and throws UNAVAILABLE with "BadTokenMode". `decode()` tests `mode != 2` and throws FAILURE, then calls `decode(data)`. `getDecoded` tests `mode != 3` and throws UNAVAILABLE. In `encode`, three separate `System.arraycopy` blocks build the plaintext for sealing (data followed by the header), the unsealed body (data followed by the checksum), and the final token (header followed by body). `decodeHeaderV2` compares the first two bytes against `WRAP_TOK_ID_V2` by hand. A small private `checkFlags` only forwards to `MICTokenV2.checkFlags`.

The base class MICToken is gaining the shared pieces. It now holds `data` and `decoded` fields with a constructor for each case: a mode-1/2 constructor that copies the range, and a mode-3 constructor taking the decoded bytes. It also gains `checkMode(wanted, major)`, a common `decode()` and a common `getDecoded()`. Its `decode()` knows that MICTokenV2 and WrapTokenV2 tokens are not framed and skips `unframe` for them. Once that is in place, WrapTokenV2's fields and the two methods are duplicates that shadow or override the base. They have to go, or the base fields would stay empty while the subclass reads its own. The constructors must switch to the new super forms so the base is what gets filled.

`checkMode` reproduces the exact majors: `encode` passes 1 with UNAVAILABLE, `decode()` passes 2 with FAILURE, and `getDecoded` passes 3 with UNAVAILABLE. The same "BadTokenMode" key and mode argument are used, so callers see the same error. For the byte joining I'll use the `concat` helper the other token classes now call. The order matters: `concat(data, hdr)` gives the same plaintext as before for sealing, `concat(data, checksum)` gives the same body, and `concat(hdr, body)` gives the same token. I'll swap the inline id test for `checkTokenId(token, WRAP_TOK_ID_V2)`, which MICTokenV2 probably uses the same way. I still need to confirm that it raises DEFECTIVE_TOKEN with "BadTokenType", like the inline code did. The private `checkFlags` wrapper can be inlined into a direct `MICTokenV2.checkFlags(h.flags()[0], initiator, acceptorSubkey)` call.

I could have left WrapTokenV2 alone and deduplicated only the others. But the base `decode()` already special-cases WrapTokenV2 by `instanceof`, so it expects this class to use the shared fields. Keeping a private `data` would silently split the state.

Edge cases: in the confidential path the header is encrypted with both EC and RRC at 0, as before. In the unsealed path the header is rebuilt with the checksum length as EC before being joined. Neither changes. A mode-2 WrapTokenV2 must reach `decode(byte[])` with the raw, unframed bytes. The base method only does that because of the `instanceof` check, so the check must keep matching this class name. DesMICToken keeps its own fields and is not touched here. Rc4MICToken and MICTokenV2 make the same move.

Tests should wrap and unwrap round trips with privacy on and off, and compare the tokens byte for byte with tokens produced before the change. They should call `encode` on a decoded token and `getDecoded` on a mode-1 token and expect UNAVAILABLE, and call `decode()` on a mode-1 token and expect FAILURE. They should feed a token with a wrong id and expect DEFECTIVE_TOKEN. A mode-3 result's `getDecoded` should still return the original message.